The machine tests check what happens when a screen button is pressed, but they never check that the server does the same work when it receives the message the screen sends. The crusher, the bank withdrawal and the research table's "bring me home" button could all break on the server side and these tests would still pass. I want each of these tests to also feed that sent message to the server and confirm the expected result: a second ore crushed, the sum paid out again, and the player returned to the overworld with the right respawn point.

Right now each machine test presses a button on the open screen and asserts the local effect. The crusher test checks that slot 1 holds one raw iron, slot 2 holds nine iron nuggets, and two sounds were played. The bank test withdraws 30 of 100, sees 70 left and 30 minellar in slot 2. The research table test checks that the player is back in Host.level, with an overworld respawn at 1046, 64, 1000. The message the screen puts into ClientPacketDistributor.SENT is never run, so the server handler has no coverage at all.

My plan is to take the last entry in ClientPacketDistributor.SENT and hand it to the server side through Host, the same way I am doing in the gin wish test. I use the last entry rather than index 0 because these screens may send more than one message during setup. Since the press has already had its effect once, running the message again should add to it. The crusher's input slot should become empty, with two raw iron and eighteen nuggets. The bank should drop to 40, with 60 minellar in slot 2. Asserting these doubled totals shows that the handler did real work. It is stronger than checking only that a message was sent.

The research table needs care, because running the message again would pass without doing anything if the player were already home. So before delivering it I teleport the player back to the nether at 1046, 65, 1000 and clear the respawn position with setRespawnPosition(null, false). The same three assertions then prove that the server moved the player and set the respawn point again. Those assertions now run twice, so I will move them into a small assertBroughtHome helper. The item checks for the ancient seal and the screw stay after the block, as they are now.